Time zones whose UTC offset is negative and includes minutes are converted to the wrong number of minutes. For example, "UTC -03:30" comes out as -150 instead of -210. The zone list, the stored offset and the device offset therefore disagree for these zones. The offset string should convert to the true signed minute offset, consistently on every screen that reads it.

In MapsActivity the device offset string has its first three characters stripped and is split on the colon. The hours part, with its leading space dropped, is parsed as a signed double and multiplied by 60, and the minutes are then added as a plain positive integer. That is correct for "+05:30" but not for "-03:30", where -180 + 30 gives -150. The same value is compared with recorder.getDurationSeconds() to decide whether the zone ID is shown, so negative half-hour zones never match. The identical arithmetic appears in EditRecordersActivity, MapScreenOverrideLocation, BaseActivity and AddConfigurationActivity, so all of them need the same correction.

I give the minutes the sign of the parsed hours with Math.copySign, not Math.signum times minutes. An hour part of "-00" parses to -0.0. Math.signum would return -0.0 there, so the product would be -0.0 and the minutes would be lost. copySign still yields a negative minute count for an offset like "-00:30", and zero-hour positive offsets stay positive. Rewriting the parsing around ZoneOffset would be cleaner, but it is a larger change than this needs. The test should walk every entry of R.array.timezones after the first. It should check that MapsActivity's timeOffset, AddConfigurationActivity's timeZoneDifference and the result of parseTimeZoneOffset (probably the BaseActivity helper) each equal ZoneOffset.of(...)'s total seconds divided by 60.